The similarity framework can only compare two objects of the same type. The SimilarityService contract, its components and the wrappers that combine them take one type parameter, so every comparison is symmetric. We need to be able to measure similarity between a requested object of one type and a candidate of another, without losing the existing same-type work comparisons.

Right now SimilarityService is parameterised by a single T, and measureSimilarity takes two T's. The combinators inherit that restriction. MinimumSimilarityService holds two SimilarityService<T> and calls both with the same pair. AbstractComponentSimilarityService walks its SimilarityComponent<T> list. SimilarityComponentImpl forwards to a SimilarityService<T>. The restriction lives in the interface itself, so nothing less than adding a second parameter U for the candidate side helps. Overloading or casting inside one wrapper would not. Every generic class in the chain has to carry both T and U through and pass them on unchanged.

The concrete services comparing Work, Book or Journal against their own kind become SimilarityService<Work, Work> and so on. Their behaviour is unchanged, including MinimumSimilarityService still calling both services even when the first returns null. Callers that declare the old single-parameter types still need a look. A test should show that SimplifiedSimilarityService, used as SimilarityService<Work, Work>, still rates an article with the same authors and a nearly identical title above PROMISING_THRES. It should also still return NO_EQUALITY when the work types differ.